The main Start class (a Swing JFrame that also dispatches command-line tasks) gets a pile of compiler and IDE warnings for unused locals and redundant casts. A `gid` string is declared and never read in three file-processing loops. The `saminfo` task has an unused read-count variable, the SAM repair task builds a `File` it never uses, and the GFF-to-BED task has an unused `feature` counter. One button handler casts values that are already `char`. These should be cleaned up so that real warnings stand out, with no change in behavior.

Each of these spots declares something that is never used. In the three loops that read tab-separated lines and look up `ibp_id` or `traits` by `dpg_id`, `gid` is set to an empty string and never read again. In the `saminfo` branch, `number_of_reads_to_analyze` is set to 500 and then ignored. The SAM repair branch creates `File f1` from `srcdir`, but `detectConsensusTrimmedPositions` is passed `srcdir` itself. The GFF branch declares `feature` and calls `makeBedFile(destdir, p1)` without using it. In the jButton16 handler, `si` is an `Iterator<Character>`, so `si.next()` unboxes straight to `char`, and casting `key` to `char` again before printing does nothing.

The fix is just to delete the unused declarations and drop the casts. I considered wiring `number_of_reads_to_analyze` into the saminfo processing, since the name suggests it was meant to limit the work. That would be a behavior change, though, and whatever consumes it would need checking first, so I'm leaving it out. Creating a `File` has no side effects, so removing `f1` changes nothing at runtime. None of the other initializers call methods, so deleting them is also safe.

There isn't much new behavior to test. The class should still compile, and these warnings should be gone. For the cast removal, `println(char)` should still print the character itself and not its numeric code, since `key` keeps its `char` type. A quick run of the tab-file conversions, `saminfo`, the SAM repair task and the GFF-to-BED task should give the same output as before.